The ActiveSync job test covers provisioning, the folder hierarchy and Inbox sync, and nothing else. Two paths users rely on have no coverage. The first is a phone sending mail: the message should go out through the host's mail transfer agent, land in the recipient's Inbox, and be findable afterwards with an ActiveSync Search on a word from its body. The second is a remote wipe requested by an administrator: it should reach the device even when device management is off. We want end-to-end tests for both, so that regressions in these flows are caught.

Today the test class talks to the module's handler through MobileFixture. It posts WBXML bodies built with MobileFixture.wbxml and reads the answers back as XML. The existing tests provision, do a FolderSync, and sync the Inbox before and after a message arrives. Nothing exercises SendMail, Search, or the wipe path. The wbxml helper only knows three forms: a tag followed by a String becomes a leaf with text, a tag followed by null opens an element, and null alone closes one. SendMail carries the message as opaque MIME data, so it cannot be expressed that way.

So the fixture has to change as well. I'll add one more branch to wbxml: a tag followed by a byte[] is written with writeTagWithContent from a ByteArrayInputStream, on the assumption that this writes opaque content. I'll also update the helper's comment to say so. This keeps one builder for every request, which I prefer to hand-writing bytes just for SendMail. The test then needs the tokens for SendMail, SaveInSentItems, Mime and ClientId on code page 0x15. For Search it needs Search, Store, Name, Query, And and FreeText on page 0x0F, plus Class on page 0. I'll declare them as constants next to the existing ones.

For the mail test, the message has to travel through a real SMTP listener, the way the launcher starts the host's mail transfer agent. I'll pick a free port by opening and closing a ServerSocket on port 0, set zal.smtp.port to it, and call SmtpListener.start(). There is a small window in which something else could take the port, but that is acceptable in a test. I don't yet know whether SmtpListener.start tolerates a second call or keeps running after the test ends. That needs a look if other tests start it too.

The message goes from the test user to themselves. Its subject carries a random device id and its body carries a unique word, so runs don't collide. I'll assert that SendMail answers with an empty body, which is success. Then I'll search the mailbox directly with "inid:2" plus the subject. This probably assumes folder 2 is the Inbox, and it only passes if delivery is synchronous by the time SendMail returns. If delivery turns out to be asynchronous, this check will need to poll. Last, an ActiveSync Search with Class Email and FreeText set to the body word must return the subject. That pins down that the body gets indexed, not just the headers.

For the wipe test, a first FolderSync must return Status 1 so the device exists. I'll then do what zxsuite's doWipeDevice does: get DeviceDbManager from the fixture's injector and call setDeviceStatus with STATUS_DEVICE_WIPE_REQUESTED. The next FolderSync must answer 142, which tells the client to provision again. A Provision request for MS-EAS-Provisioning-WBXML must then include RemoteWipe. The point of the test is "with device management off": the fixture is presumably in its default configuration, and the wipe must not depend on policies being enabled.

I'll also extend the class comment to mention sent mail, search and wipe. Both tests use a random device name, like the existing ones, so repeated runs against the same mailbox stay independent.